The checkout tests change the shared in-process store server and leave those changes behind. They place orders, reduce stock and raise purchase counts, edit or clear saved addresses, touch the shopping list and fill the cart. Any later test in the same run starts from whatever the last checkout test left. That includes the new shopping-list and favorites tests. Results then depend on which classes ran first.

Each checkout test should leave the server as it found it, without every test saving and restoring state by hand. Tests also need a way to get the whole list row that holds a described view.

Right now `launch` resets the payment-approval flag, drops stale BKM observers and starts the host. Nothing else about server state is handled centrally. `setStock` uses reflection on the `stock` field and returns the old value. Individual tests clean up after themselves where they remember to. For example, `DeliveryOptionsFragmentTest` copies the account's addresses, clears them and puts them back in a try/finally. Orders placed during a test, decremented stock, raised `purchased` counts, shopping-list edits and cart contents are not put back anywhere I can rely on. Because the store server is shared across test classes in one run, that leftover state reaches the shopping-list and favorites tests.

I want a snapshot taken when a checkout test starts and a matching restore. `launch` becomes the hook. It first runs any pending restore, then records the account's orders, addresses and shopping list as copies, plus `stock` and `purchased` for products 101 through 112. It keeps a closure that puts all of that back and empties the cart. The restore clears and refills the same live lists, because the routes probably hand out the lists they hold, so replacing the references would do nothing. `restore()` runs the closure once and sets it to null, so calling it twice is harmless.

Exposing `restore()` lets test classes call it from `@After`. Calling it again at the next `launch` covers a class that forgets to. I prefer this to tearing down and recreating the whole server, which `TestHost.start` probably sets up once per run. I also prefer it to more per-test try/finally blocks, which is exactly what missed things before. To read `purchased` as well as `stock`, I generalise the reflective helper into `field(product, name, value)`: it returns the old int and only writes when `value` is non-null. `setStock` becomes a thin call to it.

There are edge cases. Every id from 101 to 112 has to resolve to a product: a null product would throw a NullPointerException, not the `ReflectiveOperationException` that is turned into an AssertionError. Products outside that range are not covered, which I should check against what the tests buy. The account is captured when the snapshot is taken, so `account()` has to return the same object later. I empty the cart instead of snapshotting it, so I need to confirm no test relies on a cart carried over from an earlier one.

Other changes follow from this. `DeliveryOptionsFragmentTest` gains an `@After` that calls `CheckoutSteps.restore()` and drops its manual address juggling, along with the now-unused imports. Other checkout test classes probably want the same hook. Separately, `described` splits into `rowHolding`, which returns the shown row containing a view with that content description, and `described`, which searches inside that row. That gives new tests the whole row when they need to reach a sibling control.

A test should place an order or remove an address and then call restore. It should then assert that orders, addresses, shopping list, stock and `purchased` match their earlier values and the cart is empty. The shopping-list tests, which expect products 109 and 111 to be present, should pass whether or not checkout tests ran before them.